The invite-colleagues screen (InvitedCollJoinActivity) does not open cleanly. Its list never gets set up before the screen wires click handling onto it. The screen should open with its list in place, empty at first, so that people can use the invitation flow.

In the setup code, InvitedCollJoinActivity fills a throwaway `strings` list with 17 entries. It then calls `adapter.setOnItemClickListener`, but nothing before that point creates `adapter`. The RecyclerView `rv` also never gets a layout manager or an adapter. So the listener call probably fails on a null adapter, and even if it didn't, the list couldn't lay out rows. I'll create a `JoinStoreAppliAdapter` with `R.layout.item_join_store_list` and an empty ArrayList. I'll give `rv` a vertical `LinearLayoutManager`, attach the adapter, and only then register the click listener, so the existing listener code runs against a real instance.

I'm starting the adapter empty rather than feeding it the `strings` placeholders. Real rows should come from the presenter later, and that loading path still needs a look. A test should build the activity through Robolectric setup and check that `R.id.rv` exists with zero rows. That pins down both that opening the screen doesn't crash and that the list starts empty.